The view binding classes for our activities, such as the club text editor, call helpers from a local `binding` package instead of ButterKnife's own support classes. These helpers are `ViewFinder` and `ClickListener`. Please move every generated binding onto ButterKnife's internal helpers. The bindings would then match what the library expects and would not depend on a parallel copy of its utilities.

ClubTextEditActivity_ViewBinding already implements ButterKnife's `Unbinder`. It still imports `binding.ViewFinder` and resolves `et_content` with `ViewFinder.findRequiredViewAsType`, passing the source view, the id, the "field 'et_content'" description and `EditText.class`. The call has the same shape as ButterKnife's `Utils.findRequiredViewAsType`. So I can swap the import to `butterknife.internal.Utils` and change the call site, keeping the arguments and the fail-fast behaviour on a missing id. For this class that is the whole change, because it binds one field and no click handler.

Fixing only this file would leave the project mixed, so the same move is needed across the sibling bindings. `findRequiredView` and `castView` go to `Utils`. Click wiring goes from `ClickListener` to `DebouncingOnClickListener`, keeping the `doClick` override. After that I should search for any remaining uses of the `binding` package. A test should check that binding succeeds with `et_content` present and that it throws with a message naming the field when the id is missing.